Several screens set the XTabLayout tab mode with a bare literal 0, which means nothing to a reader. The tab mode should be expressed so anyone can see it is scrollable, with the comments matching, while keeping the same behavior on every affected screen.

In DailyLessonActivity the tab layout's tabMode is assigned the literal 0 just before setupWithViewPager links it to the single "往期回顾" page, and the comment repeats "mode 0" without saying what that means. MyExamActivity and TeacherListActivity do the same thing after setup. I take 0 to be scrollable mode here. I should confirm that XTabLayout.MODE_SCROLLABLE really equals 0, because if it doesn't, this becomes a behavior change and not just a rename.

Using the library's named constant is better than adding a local constant or a helper, because the library already defines the meaning. I'll replace the literal with XTabLayout.MODE_SCROLLABLE in all three activities. In DailyLessonActivity I'll reword the comment to say "scrollable". The ordering stays as it is in each file: before setup here, after setup in MyExamActivity. Other screens probably set tabMode the same way and need a search. A simple check is that tabMode reads back as MODE_SCROLLABLE after onCreate.